Several classes refer to `app.game.ui.GameOverObserver` (and in one spot `com.google.android.material.datepicker.MaterialCalendar`) by their full package names inline. This makes the startup wiring hard to read. The wanted outcome is the simple class names with ordinary imports, and no change in behaviour.

In `EmojiStartup`, the package-name provider is built as `CachedProviders.of(new app.game.ui.GameOverObserver(daggerAppComponent.contextProvider))`. The fully qualified name sits inside an already long line of provider wiring. The class is not imported, so nothing stops using the short name. I add an import of `app.game.ui.GameOverObserver` next to the other imports and write `new GameOverObserver(...)`. The constructor argument and the wrapping in `CachedProviders.of` stay exactly as they are.

The same cleanup applies elsewhere. In `ActionClickListener` I import `GameOverObserver` and `MaterialCalendar`. In `GameOverFragment` I do the same for its `helper` field, which probably needs no import because it lives in the same package. I also drop the unused `GameState` import there. Before adding an import, I still need to check each file for another class with the same simple name, since that would make the short name ambiguous. This is a pure refactor, so a compile plus the existing tests is enough, with no new behaviour to pin down.